Starting a second copy of the program while one is already running does not reliably stop it. The startup code deletes the database lock file whenever it finds one. A lock from a crashed run should still be cleared, but a lock held by a live instance should make the new start exit, so the database is never opened twice.

Right now, in `ConnectionUtil`, whenever the connection is null or closed I look for `dbName.lck` in `dbDir`. If it exists I delete it, and I only exit if it still exists afterwards. That assumes the delete fails when another process holds the file, which the filesystem may not enforce. So a running instance's lock can simply vanish, and a second start goes on.

HSQLDB rewrites the lock file of an open database about every 10 seconds. A stale lock is therefore one whose lastModified is older than that. I delete the file only when it is more than 10100 ms old, leaving a small margin, and let the existing check print "fileLockDb.exists" and call `System.exit(0)` otherwise. One edge case: a lock written just before a crash survives for up to 10 seconds, and a restart inside that window exits instead.

The same check belongs in `DAO`. The test should cover both cases. A backdated lock must be removed and the database must open. A lock kept fresh by an open database must end in exit, with the "already opened" message and the file still present.